The VPN on/off switch on the home screen does not build. Its animation-end handlers call single-letter methods on the Lottie view, h() and r(), that do not resolve. Its drawable references also need the app's R class, which the file does not import. Other code that needs to reach the switch's inner view cannot, because that view is private. The switch should compile, stop and start its Lottie animation correctly, and let callers get at the switch view. That way the app can launch to the home screen showing "Tap to connect".

Right now the handlers in VpnSwitcher, OffAnimEnd.applyOffState and OnAnimEnd.applyOnState, call switchAnimIcon.h() before hiding the Lottie view. The connecting state sets repeatCount to LottieDrawable.INFINITE and then calls switchAnimIcon.r(). These names are unclear and are not LottieAnimationView's public API. Reading what each call site does, h() has to stop the looping animation and r() has to start it. So they map to cancelAnimation() and playAnimation(). I considered pauseAnimation() for the end handlers, but the view is set to GONE right afterward and the next state shows a static image. Cancelling is the right fit, and it also means the infinite loop is not left running behind a hidden view. The R.drawable references (ic_vpn_off, ic_vpn_on, ic_vpn_ring, ic_vpn_out_on) need an explicit import of com.quaterel.R, since the class sits in a different package.

The other change is to make switcher non-private (it stays lateinit). The fragment or its listeners probably attach click handling or animators to that inner view directly. I still need to check which caller uses it. I also have to be careful with lateinit: reading it before init runs would throw. A test should launch the app under Robolectric, go through the splash, and assert that the main screen shows "Home" and "Tap to connect". That covers inflating and initialising the switch.